The second loading dialog on ImagePagerActivity is called pageLoader, but it only covers the video fetch and parse request. That sits next to loadingDialog and misleads readers. Rename the field so its purpose is plain, and keep the behaviour exactly as it is.

ImagePagerActivity holds two LoadingDialog fields, loadingDialog and pageLoader. The handler creates pageLoader just before it calls fetchData and once the video's .mp4 file path is built from videoInfo.getVid(). fetchData shows the dialog before the FinalHttp get whose response goes to ImagePagerParseCallback. ImagePagerDelayedMessageRunnable dismisses it after a three-second sleep. So the dialog is about the video request, not about pages, and I'm renaming it videoLoadingDialog.

This is a pure rename, so every reference must move at once. That means the declaration, the showDialog call in fetchData, the assignment in ImagePagerHandler, and the dismissDialog call in the delayed runnable. The field is package-private and reached as activity.pageLoader from the helper classes, so I'll search the project for any other uses, including the parse callback, before building. No test needs to change. A build that compiles, plus a manual check that the dialog still appears during the fetch and closes afterward, is enough.